After tapping the button on the "viewed me" or "likes me" list, the list refreshes and a rate-us prompt is shown five seconds later. If the user leaves the app or the screen before then, the prompt should not appear. Today the app still tries to show it on a screen that is stopped or gone.

In ViewedMeFragment, onButtonClick calls onRefresh and then posts a lambda with a 5000 ms delay through a plain Handler. The lambda builds a RateUsDialog and shows it with getFragmentManager(). Nothing checks what has happened to the fragment during those five seconds. If the fragment has been detached, there is no manager to show on. If the activity has stopped and saved its state, a show() transaction is not allowed then. The fix I have in mind is an early return at the start of the lambda when the fragment is no longer isAdded() or when isStateSaved() is true. I considered switching to an allowing-state-loss commit, but that would still pop the prompt onto a screen the user has left, which is not what we want. Removing the callback in onStop would also work, but it needs a field to hold the Runnable and changes to the lifecycle methods. The guard is smaller.

LikesMeFragmentApp has the same delayed prompt, so it needs the same guard. Its tests in ContactsTest stop the main activity, idle the main looper for five seconds, and assert that no "RateUsDialog" fragment exists. The visitors path should get the same check too.